SearchTest forces its own base application class instead of the application the project normally runs under. The search tab's jobs should be tested under the same application setup as the real app, so these tests exercise what users actually get.

Right now SearchTest is annotated with @Config(application = BaseApplication.class), so Robolectric builds a plain BaseApplication for every test here. Whatever setup the app's real application class does is skipped for these tests. The class still works with AppHarness, StubServer, Req and RuntimeEnvironment, so it probably relies on context the real application provides. The pinned base class likely hides or breaks that wiring and makes this test class behave differently from the rest.

I could point the annotation at another application class, but that just hardcodes a second choice that can drift. Instead I drop the annotation and its two imports, so Robolectric falls back to its default application, probably the one the manifest declares. I still need to confirm that default is what AppHarness and StubServer expect, and that no project-wide Robolectric configuration picks something else. The existing search tests, including the CreativityResultActivity flow, should pass unchanged under that default.